Several Robolectric test classes each keep their own copy of the same plumbing: a helper that advances the main looper clock, the sign-in-and-start-MainActivity-then-pick-a-tab sequence, and the wait-for-the-popup helpers. These copies should be shared through the common test base so they stay consistent and new tests can reuse them.

PersonalTest has a private static later(long ms) that calls ShadowLooper.idleMainLooper with milliseconds. OrgTest has the same thing with an int parameter. ExamTest, NoticeTest and OrgTest each repeat the MainActivity setup themselves: they sign in, start the activity, read the "mactivityManager" field, take the page by tag and call setParent. OrgTest and ExamTest also each keep their own loaded and settle. I'm moving later, settle, loaded and the page(user, tag) helper into AppHarness, along with a protected main field. I'm not putting a second shared variant in some subclass, because each test class already extends AppHarness.

In PersonalTest, that means deleting the private later, which as a private static method with the same signature would fail to compile against the inherited protected one, and dropping the ShadowLooper and TimeUnit imports that are then unused. Existing calls to later should still resolve to the protected static version with no edits. I need to check whether any other test classes, ones not covered here, define their own later, settle or main, since those would now clash with or hide the inherited members. The test suite running green should be enough to confirm nothing broke.